Dismissing the loading dialog, and binding results back onto a screen, is spelled differently depending on the screen. The names include hideLoadingDialog, dismiss, dismissLoading and getLoadingHelper().hide(). I want one consistent set of names across activities, fragments and subscribers, so callbacks read alike and are easier to maintain.

This subscriber toggles a course collection. It calls activity.hideLoadingDialog() in both onCompleted and onError. On success it calls activity.bindCollection(!activity.collected) and then posts a MineEducationEvent of TYPE_REFRESH_COLLECTION. Other callbacks reach the same kind of action through dialogHelper.dismiss(), loadingDialog.dismissLoading() or a fragment's loading helper. Nothing is broken. The problem is that the vocabulary has drifted across the project.

I'm settling on dismissDialog() for closing the progress dialog, and on update/bind names for pushing data back to the screen. In this file, hideLoadingDialog becomes dismissDialog and bindCollection becomes updateCollection. The toast logic, the collected flag inversion and the event post all stay as they are. The activity, BaseActivity's dialogHelper and the other subscribers need the matching renames, and so do codeTimer and phoneWatcher, which move to startCountdown. Otherwise the build fails. A behavioural test should still check three things: the dialog closes on both error and completion, the collected state flips only on success, and the refresh event fires only then.